The utility classes each expose two names for the same operation: SpUtils has savePerson next to saveUserInfo and savePersonWriter next to saveWriterInfo, and ToastUtils and PhoneUtils carry similar duplicate spellings. Screens use them inconsistently, which makes the helpers hard to read and maintain. The set-new-password screen of the find-password flow should call only the one canonical name for each helper. It should behave exactly as before: same validation, same messages, same saving of the logged-in user, same auto-login.

Right now FindUserSetPwdActivity calls ToastUtils.showToast for every message and PhoneUtils.isPassword to check the new password. In the success callback it stores the returned profile with SpUtils.savePerson when userTypeId is 1. Otherwise it uses SpUtils.savePersonWriter with the phone from userParam. In SpUtils, savePerson and savePersonWriter are one-line forwarders to saveUserInfo and saveWriterInfo. SpUtils has other pure aliases too, such as getPid, getUserId, clearLogin and saveSplash. We are dropping those aliases, so every caller has to move to the canonical name, and this screen is one of the callers.

The change is a rename at each call site. The five toast calls become ToastUtils.show. The format check becomes PhoneUtils.isValidPassword. The two saves become saveUserInfo and saveWriterInfo with the same arguments, including the phone. I am assuming show and isValidPassword behave the same as the old names, and RegisterSetPwdActivity already uses ToastUtils.show, which supports that. Still, I want to confirm that isValidPassword applies the same 6–18 character letter-and-digit rule before I trust the unchanged error text. Nothing about control flow changes: the empty check still runs first, each error still dismisses the loading dialog and returns, and the failure branch still shows its message. Keeping a forwarder here would defeat the cleanup, so I am not adding one.

Other screens need the same edits, including RegisterSetPwdActivity, WriterIndexV2Activity, PublisherIndexActivity and SelectVideoCoverActivity. I also need to search for any remaining uses of the deleted SpUtils aliases, or the build will break. For testing, the key point is that this flow does what it did before. An empty password or a badly formatted one should show the same toast and not send a request. A successful response should save a Person or a PersonWriter depending on userTypeId, post LoginMessageEvent, and close the activities.